The adapter tests repeat the same setup in every test class. Each one builds a Robolectric activity, passes it into MogoSide, and has its own private helper that builds a Ration, arms the adapter and calls handle(). This makes the tests noisy and lets the classes drift apart. The test helper should own the activity and the "handled adapter" setup, so each test states only the ad type, the key and the assertions.

Today MogoSide takes an Activity and an ad type in its constructor and exposes a static ration(key, name) helper. AdChinaAdapterTest and AdAderAdapterTest each have an @Before that builds an activity and a private handled() method that arms a new adapter and calls handle(). AdapterExample does the same arm-and-handle inside its run(). Because every MogoSide already needs an activity, I'll let MogoSide build it itself with Robolectric.buildActivity(Activity.class).setup().get(). I'll make the field package-visible, so banner tests can still find the AdView under android.R.id.content and the permission test can reach the TelephonyManager through side.activity.

I'll add adChina(key) and ader(key) methods that build the ration, arm the adapter, call handle() and return it. Then ration can become private. A single generic method would also work, but the two adapter constructors differ and the named methods read better at call sites. The callers all need updating: the duplicated setUp and handled() go away, and AdapterExample's run() becomes show() without the arm/handle step. Its permission grant moves to RuntimeEnvironment.getApplication(). The catch is that each side now gets a fresh activity, so tests that compare two sides no longer share one. The existing assertions on side.calls should pass unchanged.